Every game test class repeats the same setup to launch the game, and the game starts only once per run. Later classes inherit whatever state earlier ones left, and the start-up checks only see the logo if they happen to run first. Each test class should get its own freshly started game.

Right now `GameDriver.start()` is synchronized and returns at once if `midlet` is already set. Each subclass declares its own `@BeforeClass startGame()` that calls it. So the first class to run launches `Headless` and every later class reuses that midlet and canvas. `StartTest` waits for `MODE_LOGO` and a loaded `logoImage`, which only works if it runs first. I'll make `startGame()` a public `@BeforeClass` method on `GameDriver` itself and drop the guard, so JUnit launches the game before every subclass. Each subclass's copy has to go, along with its `BeforeClass` import. A static method with the same name in a subclass would hide the parent's and stop it running.

`StartTest` still needs its own class-level wait for the main menu, so I'll rename that method to `watchTheStart`. `DoorsTest` and `StageClearTest` called `quietEnemies()` right after starting. I'll move that call into their `@Before` so it applies to each test on the new game. Calling `Headless.main` again in the same JVM is the risky part. I still need to confirm that `MIDletBridge.getCurrentMIDlet()` then returns the new midlet and not the old one. A good check is running `StartTest` after another class and seeing it still catch the logo.